Colours set with the RGB stroke and fill operators are not resolved as DeviceRGB. The handler is looked up under the generic colour-space key. Rendered stroke and fill colours, and the resolvers kept for later drawing, can then be wrong. These operators should always resolve their components as DeviceRGB.

Today `StrokeColorOperator.getColor` and `writeTrailer` both ask `HandlerFactory.getInstance().createHandler(getSettings(), PdfKeys.COLOR_SPACE)` for a `ColorResolver`. They then resolve `rgb` with it. `writeTrailer` also stores the resolver in `renderContext.strokeResolver` and the colour in `renderContext.strokeColor`. `COLOR_SPACE` names the dictionary entry, not a colour space. So the factory probably hands back something other than the DeviceRGB resolver, and I still need to confirm how it treats that key. These operators carry RGB components by definition, so keying the lookup on `PdfKeys.DEVICE_RGB` is the direct fix. I don't want to go through the page's current colour space, because that isn't what these operators mean.

`FillColorOperator` extends `StrokeColorOperator` and overrides `writeTrailer` with the same lookup feeding `fillResolver` and `fillColor`. It needs the same change, and `getColor` in both classes must stay consistent with the trailer path. A test should run a content stream using both operators. It should assert that the stroke and fill colours equal the expected RGB values and that both stored resolvers are the DeviceRGB handler.